The Gos ayat screen still imports its audio layout helper from a `helpers` package, while the shared helpers now live under `helper`. Its mark-last-read dialog is also named differently from the Yat and Lad screens. Both should line up so the screen builds and reads consistently.

GosActivity imports AudioLayoutHelper from `helpers`. Other screens are moving their helpers under `helper`; LadActivity, for example, now takes LayoutHelper from there. So this import is probably stale and needs to point at the same package. The dialog method is `showMarkDialog`. It inflates layout 2131427482, uses the theme palettes and hands listener index 0 to the first option row and 1 to the second. YatActivity and LadActivity call the same kind of dialog `showMarkLastReadDialog`, so I am renaming it to that. I am not touching the body. QorActivity and the Nas long-click listener use `showMarkDialog`, so one name could not cover every screen. I prefer the longer name because it says what the dialog marks.

Everything that calls this method for the Gos screen has to follow the rename. That probably means its long-click listeners, which still need a look. I also need to check that nothing looks the method up by name. A test should confirm that the screen resolves AudioLayoutHelper. It should also check that long-pressing a block still opens the same dialog, with the confirm and cancel rows getting indexes 0 and 1.